The schedule response callback that fills in the bus schedule screen is hard to read because it passes bare numbers to Android APIs. It uses 8 and 0 for view visibility, 16 for a window flag, 1 for toast length, and 8 again as a paint flag for underlining phone numbers. Readers have to rely on the comments to know what each number means, and the two different meanings of 8 are easy to confuse. I want the framework's own named values used in these calls, with exactly the same behaviour on screen.

Right now the callback's cleanup in both onFailure and onResponse calls progressBar.setVisibility(8) and then getWindow().clearFlags(16) inside a try that ignores exceptions. Every error toast is built with duration 1. When a phone number view is non-empty it gets setPaintFlags(getPaintFlags() | 8), blue text and a click listener. This happens for actvPickupPhone, driverNoFirstView, driverNoView and conductorPhoneView. In the single-number branch, driverPhoneLayout is made visible with setVisibility(0). The comments around these calls already spell out the meanings: 8 is View.GONE, 16 is FLAG_NOT_TOUCHABLE, paint flag 8 underlines, and 0 is View.VISIBLE. So the intent is clear. The code just doesn't say it.

The problem is readability, not behaviour. The literal 8 means two unrelated things in this class. Passed to setVisibility it means GONE. ORed into paint flags it means underline. Anyone editing one of these risks mixing them up, and a search for where the screen's touch lock is released finds only a comment, because in the code the flag only appears as 16.

I'll use the framework constants directly: View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Toast.LENGTH_LONG and Paint.UNDERLINE_TEXT_FLAG. I could declare private named constants in the class, but that would only restate values the SDK already names and could drift from them. The SDK constants are compile-time values equal to the literals used now (GONE is 8, VISIBLE is 0, FLAG_NOT_TOUCHABLE is 16, LENGTH_LONG is 1, UNDERLINE_TEXT_FLAG is 8), so the compiled calls stay the same. I'm also not touching the toast strings or moving them into resources. That is a separate cleanup and would change more than this task asks.

The main edge case is the doubled 8. A blind search-and-replace would turn the paint flags into View.GONE, or the visibility into an underline flag. Both would still compile, because both are plain ints, and the result would be wrong in a way that reads as correct. So each site needs its replacement chosen by the API it feeds: setVisibility gets a View constant, and setPaintFlags gets the Paint constant. The bitwise OR with getPaintFlags() stays, so any flags already set on those views are kept. The try around clearFlags also stays, with its swallowed exception, so the toast still shows if the window call throws.

Besides the call sites, the imports need android.graphics.Paint and android.view.WindowManager. View is already imported, and Toast and Color are probably already imported too, since they are used unqualified. The nearby comments that explain the numbers ("8 is View.GONE", "0 is View.VISIBLE", "Paint flag 8 underlines it") become redundant once the names are there. I'll leave their wording for a later pass rather than widen this change.

A test should confirm that behaviour hasn't moved. After onFailure, and after any onResponse, whether unsuccessful, null body or valid data, the progress bar should be GONE, FLAG_NOT_TOUCHABLE should be cleared from the window attributes, and a long toast should be shown on the error paths. For a response with populated phone numbers, each non-empty phone view should have UNDERLINE_TEXT_FLAG set in its paint flags, its earlier flags kept, blue text, and a click listener. Empty phone views should have none of these. In the single-number branch, driverPhoneLayout should end up VISIBLE.